Signing in with Google or Facebook never works today. Tapping the Google button and returning from its screen only shows the "login failed" toast, and tapping the Facebook button shows the same toast at once. Either way the user stays a guest. I want both buttons to complete a real sign-in. The first time an identity (by its email) signs in, it should get a new account, named after the person, and go on to hobby selection. Later sign-ins with the same identity should reach the same account and open the main screen. A cancelled sign-in should still show the failure toast and leave the user a guest.

Right now the account tests pin down only failure. For Google, clicking `lin_login_google` starts an activity for result, and a `RESULT_CANCELED` reply brings up `toast_login_failed` while the session stays a guest. For Facebook, the click alone produces the same toast. No path leads from either button to a signed-in account. So the third-party login is a stub, and users who expect to log in with an existing Google or Facebook identity can't.

I want the buttons to go through a sign-in service that returns an identity: an email and a display name. The app then looks the email up on the backend. If no account uses it, the app creates one with the display name as the nickname and opens `SelectHobbyActivity2`, just as a fresh registration does. If an account already exists, the app signs into it and opens `MainActivity`. The test doesn't drive SDK screens. It needs a test-side hook, `SignIn.answer(activity, email, name)`, that plays the provider's reply into the activity that started the flow. That keeps the tests independent of the real Google and Facebook SDKs, and the production code can route both providers through one place. The Google flow probably launches its intent with a plain start rather than for result now, so the cancel test should fetch the intent with `getNextStartedActivity`. I still need to check that the result is delivered to the login activity correctly either way.

The tests need to pin down four things. A cancelled Google attempt still shows the failure toast and leaves the user a guest, and after that the same login screen can still succeed. A new identity gets an account distinct from the guest account, and the backend stores "Ann" as its nickname. Signing in again from a fresh login screen with the same email returns the same account and lands on `MainActivity`, not the hobby screen. I'll share a small helper between both providers so each test only states the button, the email and the expected next screen.